The live screen has buttons for four TV channels and two radio streams, but no way to watch the World Cup broadcast. Users should get a World Cup button on that screen. Tapping it should open the player over the live screen, the same way the other streams open.

Right now LiveFragment looks up each stream button in onCreateView: tv1 to tv4 by their liveStreamTV ids, and radio1 and radio2 by their liveStreamRadio ids. It registers the fragment itself as the click listener for every one of them, and onClick probably dispatches on the view id. A new stream fits that pattern. I add a worldCup button bound to a liveStreamWorldCup id in the layout, declare the field, and attach the same listener. That is simpler than creating a separate fragment or listener class. The layout needs the new button, and onClick needs a case for its id that opens the player. I still need to check how the TV buttons ask the server whether a stream is active before deciding whether the World Cup case should do the same.

A test should open the live screen, tap liveStreamWorldCup, and assert that the player appears over the live screen. It should also keep covering the existing TV and radio paths. For TV that means an active stream opens a video intent and an inactive one shows the rights toast. For radio it means RadioPlayer plays the stream and releases the media player once it is destroyed.